The dependents screen, and several other fragments and dialogs, lack static click-handler entry points that layouts or Java callers can reference. The screen needs a primary and a secondary button hook reachable without an instance method, so the bindings compile and stay consistent across screens.

DependentsFragment currently has only an empty instance override of onClick(), and nothing static. Callers that need a static method probably include binding expressions or Java code, and they cannot reach an instance member or a plain companion function without going through Companion. So I'm adding a companion object with two @JvmStatic functions, onPrimaryButtonClick and onSecondaryButtonClick. Each takes the fragment and the clicked View, so the handler gets its context explicitly. That needs the android.view.View import.

I could route everything through the existing onClick() override, but that gives callers neither the View nor a static entry point. The other fragments and dialogs get the same kind of companion, with names and parameters fitted to their own layouts. The bodies stay empty for now, so a click does nothing yet. A test should confirm that the static methods are callable from Java with a fragment and a View, and that calling them has no side effects.